The store coupon fragment no longer builds or works: it constructs its list adapter with arguments that don't match the current coupon adapters. It should show the coupon list or the return-coupon list in its ListView, with images loading, just like the product coupon screen.

Right now StoreCouponFragment declares a CouponAdapter field and builds it with (activity, list, R.layout.item_coupon_checkbox, type). CouponAdapter is now a BaseRecyclerAdapter whose constructor takes (context, layoutId, data, RequestManager). The call doesn't match that signature, and a recycler adapter can't be handed to mListView.setAdapter anyway. StoreCouponAdapter is the right fit. It extends BaseListAdapter, accepts a type, and takes a Glide RequestManager. ProductCouponFragment already uses it for the same layout and the same type-0-versus-other split. I'd rather switch to that adapter than bend CouponAdapter back toward a ListView shape.

So I change the field type and both constructor calls, passing Glide.with(this) so image requests follow this fragment's lifecycle. I keep the fully qualified form so it matches the sibling fragment. Type 0 still selects vo.getCoupon() and any other value selects vo.getReturncoupon(), and updateEmptyView still runs on the chosen list. Whether a null list from the parcel reaches the adapter safely still needs a look. A test should create the fragment with type 0 and type 1 bundles. It should assert that the ListView gets an adapter backed by the matching list, and that the empty view shows for an empty list.